While remote control is on, dragging the remote-control mouse pointer should only send its position when a share is actually being shown. Today that decision rests on a per-conference "viewing share" flag in conf state rather than on the shared share-status check the other conference views use. The two can disagree, and then pointer moves are sent or dropped wrongly.

In DynamicRcMouseContainer, the drag handler returns early unless confModel exists, isRemoteControlActive() is true, and getConfState().getShareState().isViewingShare() is true. Only then does it report the layout left/top of the mouse view as the pointer position. The share part of that check reads a copy of share status kept in conf state. Nearby containers such as DynamicViewShareContainer are moving their share checks onto the common ShareUtils helpers. I want the mouse container to follow the same source, so it doesn't act on a stale viewing flag. I'm using ShareUtils.isShareActive() and not isSharing(), because this is about seeing someone else's share, not presenting one.

The null check on confModel stays, and remote control still comes from conf state. I should check whether isShareActive() is true in exactly the cases where pointer events make sense. A test should confirm that no position is sent when no share is active or remote control is off, and that one is sent when both are true.